In the UPI payment screen, several local names are misleading. The request URL for the deposit call is named as if it were a package URL, the response text has an unclear name, and the amount read from the intent extras goes through a variable called "methodname". Rename these so the code says what it does, with no change in behaviour.

In the UPI payment activity, the intent bundle's "amt" extra is read into a local named methodname and then put into the amt field. That name suggests a payment method, not an amount. Inside the runnable that calls Deposit.php, the URL built from SECURED_HOST, USER_PHONE, the "upiapp" value, credit_amt, Selected_UPIID and reference is stored in packageUrl. That probably looks like a copy from some package-fetching code. The response string is called ext and then parsed with JSONTokener. None of these names match what the values are. I'm renaming the URL to depositUrl and the response to body. For the amount, I'll drop the one-use local and pass bundle.getString("amt") straight to setText, since a better name would add nothing.

This pass is only a cleanup. The same kind of renaming happens in the withdraw, share, bank and banner classes, such as giving TextWatcher parameters their proper names and renaming rechargeButton to withdrawButton. The URL text, the query parameters, the "true" status check and the empty catch around the bundle read all stay exactly as they are. ext and body are lambda-captured locals, so I only need to check that no other variable in that scope is already called body or depositUrl. No new test is needed. The existing deposit flow should behave the same, including when the bundle is null.